Baby mice, opossums, fennecs, weasels and hedgehogs each get a half-size scale applied by their own renderer. That is five copies of the same rule. Depending on how GeckoLib and the rest of the baby handling treat scaling, babies can end up the wrong size. Babies should be scaled exactly once, through a single path, and still draw at half the adult size. The hedgehog quill model should also stop carrying a full entity-model rendering path that only needs to exist as a bakeable layer.

Right now MouseRenderer, OpossumRenderer, FennecRenderer, WeaselRenderer and HedgehogRenderer all override preRender. Each calls super, checks method_6109, and scales the pose stack by 0.5 for babies. The comment in each says GeckoLib does not shrink babies itself. That duplication is fragile. If baby scaling is also applied anywhere else, for example in a shared base, the model, or GeckoLib's own handling, babies are shrunk twice. I am taking these overrides out so the renderers only supply the texture and, for the collar animals, the collar layer. I will update the class comments so they no longer promise half-size babies from the renderer. I still need to confirm where the single half-scale now lives. The test should check that a baby of each species renders at half of adult size, not a quarter, and that the collar layers follow the same scale.

QuillModel today extends class_583 with an empty method_2819 and a method_2828 that renders a "quill" part it looks up from the root. What actually matters is LAYER_LOCATION and createBodyLayer, which FaunifyClient registers so the game can bake it. I am trimming QuillModel down to those two and dropping the generic entity type and the constructor. Any renderer that constructs QuillModel or calls its render method must switch to using the baked layer directly, so I need to check the quill renderer. Quills should still appear in flight with the same geometry.